The old-device side of the eSIM D2D transfer screen no longer builds against the current telephony UI modules. Many of its imports point at packages that do not resolve. Its calls into the dialog factory, OdaPrefUtil, OdaServiceManager, BLE client, APK update utilities, view model and background executor use names or shapes those classes no longer offer. The screen must compile again and keep behaving the same: scanning, connecting, the PIN and confirm flow, the progress and error dialogs, and finishing a transfer. Otherwise the old phone cannot hand its SIM over to a new device.

The activity imports R, NetSettingsPreference, AlertDialogFactory, NetworkUtil, BleL2capPacket and ConnectionCallback from short package paths such as res, prefs, dialog, feature, ble and transfer. Those paths do not resolve in this module. The real types live under com.samsung.android.app.telephonyui, app.solrarex, app.sim.dialog, app.carrier2, app.ble and esim.transfer.control, under different class names: BelraLiaApi, DialogFactory, ConnectionFeature, SimTransferPacket and OdaD2dTransferClientCallback. I could rename every use site, but the body uses these names in dozens of places. Importing the real types under the old names with `as` aliases keeps the body readable and confines the fix to the import block. R is the exception: it simply comes from the app package.

Beyond imports, most breakage is member names. The dialog factory has no createProgressDialog, createConfirmDialog, createTransferConfirmDialog or createWifiDialog. The equivalents are createInfoDialog, createTitleDialog, createCarrierDialog and createMessageDialog. Care is needed here, because the name createInfoDialog already exists in the current code for the dialogs that take a button label and a click listener. Those calls have to become createInfoDialogWithNeutral before any progress dialog is renamed to createInfoDialog, or the overloads get crossed.

The icon helpers successIcon() and progressIcon() are gone. The success case uses the ICON_SUCCESS constant. The transferring-SIM progress case falls back to -0x1, the same "no icon" value the waiting-reconnect and error dialogs already pass. That is a small visual change worth noting when the dialogs are checked on a device.

The other renames follow the current APIs:
- ApkUpdateUtils uses isUpdatesAvailable3 and startUpdate3.
- The L2CAP client uses connect2, and OdaServiceManager uses bindService2.
- The notifier takes the activity through setBlePeer. Both the registration in connectD2dTransfer and the clearing with null in finishTransfer change.
- The handler takes targetSimList through updateTargetSimList, and exposes the operator as mSelectedOperatorInfo.
- isD2dTransferSubscription now sits on the manager, not on the handler.
- OdaPrefUtil uses esimOmcInfo, odaConfigData and configVersion.
- On the view model, networkStateLive becomes getNetworkStateLive(), oldDialogInfo is a plain property, and isRoot() becomes the transferUpdate property.
- iccId on the disabler becomes getIccId().
- The preferences object exposes getDataStore() rather than getSharedPreferences().
- SimPreferenceUtils uses putBooleanPreference.
- BackgroundExecutor.submit becomes generalWorker.schedule. The lambdas still end in null, so the scheduled block's return shape stays the same.

One edge case is the scan callback. ScannedData(result).launcher is no longer an Int, probably a byte. Comparing it directly with 127 would not compile or would mis-compare, so I convert with toInt() before checking for LAUNCHED_CANCELED. I also add an import of semSetPendingIntentAfterUnlock from the sem package. Code elsewhere in the file relies on it, and its call sites still need a look to confirm they match its signature.

This has to land together with the neighbouring files. TransferViewCallback is being reshaped to the names the activity already overrides: resetState, finishStatic, showOldDialog with a nullable argument, getTransferredSimDisabler, moveToTop, hideProgress, enableAuthRejectReceiver and so on. OdaD2dTransferClientCallback now calls finishStatic, moveToTop and setOmcInfo on the controller. The scan helper moves to the *2 BleMcfManager methods. Whatever I rename here must line up with those.

Beyond a clean build, tests should pin down the following:
- A scan result whose launcher is 127 finishes the activity, and any other value does not.
- The notifier's peer is set on connect and cleared on finishTransfer.
- sendCompatibilityMessage sends configVersion bytes with the target or non-target state code, as before.
- getOmcInfo returns esimOmcInfo.
- The incomplete-transfer and connection-lost dialogs still wire their neutral button to finishStatic or the retry path.